The app manager singleton no longer fits the reworked core layer. Its methods carry leftover numeric suffixes such as getString2, cleanup2 and initialize3, so callers have to guess which entry point is current. It is still wired to the old session, launcher, proxy-dialog and UI-helper classes. It also does not respond when the SDK reports that cloud storage or the monthly upload quota is exhausted. I want it aligned with the current core API under plain names, so it builds and the SDK callbacks reach the user. I also want activity tracking started during initialization instead of being left to each app.

Today the manager mixes generations of API. Its statics and lifecycle methods use suffixed names: getString2, getDimensionPixelSize2, readUserIdFromLocal2, setApplication2, initialize3, cleanup2 and createAppDataFolder2. Session work is spread across three classes. UserOnlineInteractor gets notifyOnline, UserProfileInteractorImpl gets release, and the sdk SessionManager supplies getUserId. The UI launcher is typed as AppUiLauncher. Proxy dialogs go through MXProxyAuthorizationDialog. Keyboard and version lookups go through UiUtils. The core has moved on, so I am bringing this file into line with it.

Most of the work is renaming. I drop the suffixes from the public entry points and keep the bodies as they are. The comments that name these methods get the same update: the class doc and the notes on getDrawable2, initInternalSdk and getAppDataFolder. A few names become more specific. getPreferences becomes getAppSharedPreferences, setEventHandler becomes setUiEventHandler, setBinderModel becomes setCurrentBinder, and setAppUiHandler becomes setMeetLauncher. isUserInteractionActive becomes isInteractionBlocked, and its body is unchanged. The group callback becomes onGroupStateChanged on both the override and the forwarded listener call. The empty-id guard still drops events before they reach the listener. getContext becomes public because other code needs the activity-or-application context it resolves.

On the session side, one SessionManager from the interactor package now handles notifyOnline, getUserId and release. I prefer this to keeping thin wrappers around the old interactors, which would only postpone the split. The dialogs move to MXAlertDialog. Its callbacks are onDismiss for the warning, and onPositive and onDismiss for the authorization prompt. Keyboard hiding now comes from AppUtils.hideKeyboard, and the version string for crash dump names from AppUtils.getVersionName with an empty default. I am not relying on the old dialog's behaviour carrying over. I still need to check that MXAlertDialog.showCustomViewDialog handles a custom view the same way, so the authDialogShowing flag still clears on dismiss.

ReadyChecker's single method changes from isReady to isTimedOut, and the setter becomes setSessionTimeoutChecker. This reverses the meaning, not only the name. Every caller that reads the checker has to be audited so that no condition ends up quietly inverted. I also add a VersionFactory field with a setter, so the app can supply version information. Whatever reads the field still needs a look.

Two new overrides cover the SDK's quota events. For cloud storage exhaustion I log the detail code and message, and I show an alert only when getContext() resolves to an Activity. That avoids attaching a dialog to the application context when nothing is in the foreground. For the monthly upload limit I read "monthly_upload_max" from the bundle and pass it to the existing showUploadLimitAlert. A null bundle would throw there, so I should confirm the SDK always sends one. I also call ActivityTracker init and register in the initialization path that takes the Application. The call sits after the meeting controller starts and before appInitialized is set, so getContext and the foreground checks have a tracked activity early. Calling it twice has to be harmless, or the app code that used to register the tracker must stop doing so.

Every caller of the renamed methods, every ReadyChecker implementation and every user-group listener must move with this. The new BaseActivity, BaseFragment and ThemeManager in core are the neighbours being aligned. Tests should cover the following. A cloud-storage event with a current activity shows an alert, and one without an activity does not. The monthly-limit event passes the bundle's maximum through. A user state of NONE releases the session and calls cleanup(false). An ONLINE state notifies the session manager. Group events with an empty id or name never reach the listener.